The generated Parcelable wrappers, including RealImagesList$$Parcelable, track already-written instances with an identity map whose type and methods have unclear one-letter names (a, b, c, d, f, g). The write path also reaches into that map's internal list directly. This makes the serialization code hard to read, review and keep consistent across wrappers. I want every wrapper to use Parceler's own identity collection through its named operations, with the same parcel layout, so that existing parcels still round-trip and shared or looping instances behave exactly as they do now.

Today `write` takes an identity map of type `a`. It asks `c(obj)` for an existing index. When that returns -1, it takes `identityMap.a.size()` as the new index, writes it, and then calls `identityMap.a.add(obj)` itself. `read` calls `a(identity)` to test whether the index is known and `d(identity)` to test whether that slot is only reserved, in which case it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(identity)`. For a new object it reserves a slot with `g()`, registers the empty instance with `f(slot, obj)`, fills the fields, and registers it again under the parcel's index. The wire format is one int of identity followed by the fields.

The main problem is readability. From the names alone I can't tell what `c`, `d` or `g` do, so the reasoning sits in the comments rather than the code. The other problem is the write path. It duplicates the collection's own bookkeeping by sizing and appending to a public list field. That ties every wrapper to one internal detail, and the wrappers are not even consistent about it: ProductRequestCategory appends first and writes `size() - 1`, while this file and TcsGstSlabUpperLimitVsTaxMap read the size first and append after. Those give the same number, but two styles of one operation invite drift.

I'll switch the parameter and the `new a()` calls to `org.parceler.IdentityCollection` and use its named methods: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(index, obj)`. The important piece is `put(obj)`, which returns the assigned index. That folds the size-then-add into one call, so the wrapper stops touching the list. I could keep the direct list access and only rename things, but that keeps the coupling I want gone. I still need to check that `IdentityCollection.put(Object)` returns the size before the add, because the comment promises the first object gets index 0 and read depends on that numbering. I also need to check that `getKey` returns -1 for an unknown object.

The ordering has to stay exactly as it is. The identity int goes out before any field. The loop check still runs before the cached lookup. The empty instance is still registered under the reserved slot before fields are read, so nested references back to it resolve, and it is still registered under the parcel index at the end. The reflective helpers that read and set fields are not part of this work, and the field order must not move, since read mirrors write position for position.

Because `write` and `read` are public static and other wrappers call each other's methods for nested types, the parameter type has to change in every wrapper at once. Otherwise a caller passing one map type to a method expecting the other won't compile. TcsGstSlabUpperLimitVsTaxMap and ProductRequestCategory need the same treatment, and so does any other wrapper still importing `k4.d.a`, which I'll search for. The new FacebookPostModel wrapper should be written against `IdentityCollection` from the start.

A test should write a RealImagesList to a Parcel, reset its position, read it back through CREATOR and compare all fields, nulls included. It should also write the same instance twice through one shared identity collection and confirm the first write emits index 0, the second emits only that index, and reading both returns the identical object. A third test should check that a reference to a slot that is reserved but not yet filled still raises the instance-loop exception.